In HcDataListActivity and HcMimaDataListActivity, the integer field that tracks whether the "全选/取消全选" (select all / deselect all) button is in its select-all or deselect-all state is named `aliyun_type`. That name has nothing to do with what the field does, which misleads readers. The field should get a name that describes its role. Behaviour must not change.

Right now `aliyun_type` starts at 10. In HcDataListActivity, a click on `tv_right` when it is 10 sets the label to "取消全选", clears and refills `select_data` from `all_data`, and moves the field to 11. Any other value sets the label back to "全选", clears `select_data` and resets the field to 10. HcMimaDataListActivity works the same way on `userpass`. It also resets the field to 10 when a single selected item is toggled off, so that tapping the button afterwards selects all again. The field is only a toggle for select-all, so I'm renaming it to `select_all_type` in both activities.

I could turn it into a boolean, or give 10 and 11 named constants. Either would be cleaner, but that is a larger change that alters types and comparisons. I'm keeping this to a rename so the values, conditions and label texts stay exactly as they are. I have to catch every read and write, including the reset in HcMimaDataListActivity's per-item handler. Any use I miss will fail to compile. Other activities probably copy the same field, so I should search the project for `aliyun_type`. A test should confirm that repeated taps alternate the label and the selection exactly as before, and that the per-item deselect still resets the button to select-all.